The database singleton is built through unclear single-letter Room classes and raw builder fields, so nobody can tell what it configures. It should use Room's public builder API, keeping main-thread queries allowed and destructive fallback on migration, so it stays maintainable and matches the generated DAO and database classes.

Right now RoomDB extends e0_2 and builds itself with new d0_2(applicationContext, name). It then sets builder.f and builder.h to true and builder.g to false, and casts builder.a(). What those fields mean is unclear from the names. Probably they are the main-thread and destructive-migration flags. I'll express them with Room.databaseBuilder(applicationContext, RoomDB.class, name), then allowMainThreadQueries(), fallbackToDestructiveMigration() and build(), and have the class extend RoomDatabase. Passing RoomDB.class also lets Room find RoomDB_Impl itself. The g=false field has no explicit call, so I still need to confirm that the builder default gives the same behaviour.

This has to move together with RoomDB_Impl and MainDao_Impl, which are switching to RoomDatabase, RoomOpenHelper and SupportSQLite types. Otherwise the impl won't fit the base class. I'm keeping the name check and its IllegalArgumentException message. A test should open the database, insert and read through MainDao on the main thread, and check that a schema version bump wipes the data instead of throwing.